The deserializers for the request bodies in this package, PhoneVerifyBody among them, read their fields through an odd wrapper type, u9.a_2. They call it through one-letter methods (k, g, q, o), and a static helper starts the structure. Nobody can tell what each call does without tracing that wrapper. The deserializer should instead read plainly against the standard kotlinx.serialization decoding API, so the code is clear and easy to check. The behaviour must not change. Fields may still come in any order, the presence bitmask must be built the same way, and unknown indices must still raise the same exception.

Right now PhoneVerifyBody's deserialize gets a decoder object by calling u9.a_2.a(decoder, descriptor). It then loops, calling k to get the next element index. Index 0 (phone) and index 1 (code) are read with g. Index 2 (name) and index 3 (whatsappConsent) are read with q, which takes StringSerializer or BooleanSerializer and the previous value. Each read ORs its own bit into i. An index of -1 ends the loop, and any index other than 0–3 throws d_2(k). The method calls o at the end and passes the mask to the constructor.

From how these calls are used, they look like the usual composite-decoder steps. k acts like decodeElementIndex and g like decodeStringElement. q, with its serializer and previous value, acts like decodeNullableSerializableElement, and o acts like endStructure. The static a(decoder, descriptor) probably starts the structure. I'll call Decoder.beginStructure directly, type the local as CompositeDecoder, and use the named methods. That drops the u9.a_2 import and adds the CompositeDecoder import. I won't add a wrapper with clearer names. That would keep an extra layer in place for no gain, because the standard interface already gives everything the loop needs.

Several sibling serializers use the same pattern and should move in the same way: ReasonBody, PhoneStartBody, Diagnosis and PublicAvailability. PublicAvailability also uses t to read a list through a lazily resolved serializer. Its non-nullable counterpart still needs a look before I map it. Some files refer to u9.a_2 by its full name rather than importing it, so searching for the import alone would miss them. The d_2 exception for an unexpected index stays as it is, and so do the x9/r9 imports.

Edge cases to keep: a key seen twice overwrites the earlier value and ORs the same bit again. Null values are allowed for name and whatsappConsent. Missing required keys still leave bits unset, so the constructor check fails as before. Tests should decode JSON with the keys out of order, with the nullable fields null or absent, with a required field missing (this must fail), and with a round trip through serialize. The decoded objects and errors must match what the code produces today.